The main-screen test in ActivityProxyMainTest checks that the server row above the connect button holds a name from `main.vpnList`. The server row actually shows the chosen server's name, so the check should match that. The test also needs to stay stable when earlier tests leave servers behind.

Right now the test takes the last three texts on the main screen. It checks the first and last against "Tap to connect" and "Connect". For the middle one, it only asserts membership in `main.vpnList.map { it.name }`. That ties the test to whatever the backend's list holds at that moment. The screen, though, probably renders the view model's selected server name. If the list changes, or a cached server from an earlier test gets picked, the membership check can break or pass for the wrong reason.

I'll compare `shown.takeLast(3)` directly against "Tap to connect", `main.viewModel.serverName.value` and "Connect". I'll also assert the name isn't empty, so an unset server can't pass as an empty match. ServerListTest needs matching hardening. It should clear cached servers in setup and re-post its own list after the activity idles, so a loader left over from an earlier test can't replace it.